The player's coin balance in the battle scene is stored and handled under cursor-related names, as if it were a horizontal cursor position. Trap rewards, shop purchases and mission saves all go through these misleading names. This makes the currency logic hard to read and easy to misuse. The balance should be named as coins everywhere it is read or changed, with no change in behaviour.

Today BattleScene keeps the currency in a field named cursorX, with previousCursorX beside it. It is changed through addCost, moveCursorLeft and setCursorPosition, and read through getCursorX. setCursorPosition records the old value and floors the new one at 0. addCost also signals scoreIncreased and spawns a floating icon for the amount. In Trap, every path that converts a pickup into a reward calls addCost: the type 6 fallbacks when health, a stat or max HP is already at its limit, case 4, and the binding check. The shop spends coins with moveCursorLeft, and mission saving copies getCursorX into mission.coins. These names describe a cursor or a cost, not a balance that goes up and down.

I'll rename the field and its accessors in BattleScene to coins, previousCoins, addCoins, spendCoins, setCoins, getCoins and getPreviousCoins. Each method body stays as it is, so the zero floor and the score and icon side effects don't change. Then I'll update every caller: the Trap reward calls, the scene setup that loads sceneData.coins and the mode-bonus path in BattleScene, the shop's canAfford and purchase cases, and the mission save code. The doc comments that name cursorX need updating too. Other callers of the old names probably exist elsewhere, so the build is the real check. A test should confirm that a saturated trap still credits the same amount and that spending past zero still leaves 0.